In the add/edit contact screen, the value read from the stored E_COMMUNITY_USER_TYPE preference sits in a variable called uid, and the comment says it is sent as the user id. It is actually the user type. The misleading name invites mistakes when someone later touches the contact add/update calls, so the name and comment should say what the value is.

Right now the save branch in AddContactActivity reads preferences.getString("E_COMMUNITY_USER_TYPE", "1") into a local named uid. It passes that to contactManager.addPhone when the page title is exactly "新增联系人", and to updatePhone with contactId otherwise. The comment above it calls this value the user id. That wording is wrong: the key is the user type, and the server probably expects it as user_type. I am renaming the local to userType and changing the comment to match.

Behaviour has to stay identical. It is the same preference key, the same "1" default when the key is unset, and the same arguments in the same positions to both manager calls. I am leaving the method signatures on contactManager alone. Their parameter names still need a look so they don't keep calling this a uid. ChangeLifeBgActivity has the same vague naming (optional) and gets the same rename. Since nothing observable changes, no new test is needed. Existing add/update flows should still send the stored type, or "1" when it is unset.